Loading the simplified trip list that feeds the app's suggestions fetches the whole history again each time. When the trip summaries load a second time for the same user, the app should ask only for trips that are not stored yet, so a repeat load with nothing new returns an empty list. This needs a regression test so the behaviour stays that way.

UserRouteSimpleLoadTask loads the user's simplified trip summaries, which are kept for suggestions. What I want to pin down is the incremental behaviour. The first run with the user's uId fetches and stores the trips. A second run should ask only for trips newer than those already stored, so against the standin server, with no new trips added between runs, the second result should be an empty list. I still need to check how the task decides which trips it already has, probably from the latest stored trip time or id. I also need to check whether the current code really sends that bound, or whether the server side honours it. If not, the test will expose that.

The test goes next to the other route screen tests in RouteScreensTest. It reuses the run helper and the shared result field from CarTestBase rather than building a separate harness. Casting result to a wildcard List<?> keeps the test independent of the exact element type, which needs the java.util.List import. The assertion is only on size zero after the second run. I am not asserting anything about the first run's contents, since the seeded data may change.